The Javadoc comments on the navigation tree class write Portuguese accented letters as HTML entities, such as &ccedil;, &atilde; and &aacute;. This makes the comments hard to read and to edit in the source. They should use the real characters (ç, ã, á) so they read naturally in the editor. The text of the comments should not change, and the rendered Javadoc should look the same.

The class Javadoc of TaxNavigationTree and the comments on setSelectionNavigationItem and getNearestFormKey spell words like "navegação", "declaração", "árvore", "sessão" and "senão" with HTML entities. Javadoc renders these correctly. In the source, though, the comments are hard to read, and anyone editing them has to keep typing entities. I want to replace each entity with its literal character and leave the wording, the {@link} references and the code untouched. Adding an escaping layer or a helper is not an option, because these are only comments.

The main risk is encoding. The literal characters only come out right if the source file is saved as UTF-8 and the compiler and the javadoc tool read it as UTF-8. I still need to check the build's source encoding setting. If the encoding is a Latin-1 default, the rendered docs would show garbled text. No behaviour changes, so there is nothing to unit test. The check that matters is that the project compiles and that the generated Javadoc shows the accents correctly.